The news list and the notices list behave badly when loading fails or the list is reset. On the news screen the loading dialog stays open after a network error. The notices screen shows no message at all when a load fails. After a failed pull-up, the page that failed is skipped, so its items never appear. After a refresh or a tab switch, old rows stay on screen until new data arrives. Any key, such as volume, closes the news screen. Failures should be reported and retried cleanly, stale rows should disappear at once, and only Back should close the screen.

In the news activity, the `onError` of the request only shows a toast. The loading dialog is dismissed only in `onNext`, so when no reply comes it stays up. The notices activity's `onError` is empty, so the user gets no feedback at all. Paging is the quieter problem. The load-more path probably advances the page counter (`pageNum` here, `pageIndex` in notices) before it asks for that page. A failure then leaves the counter ahead, and the next pull-up asks for the page after the missing one. So in `onError` I step the field back by one, but only when the failed request was a later page (`pageNum > 1`) and the counter still equals the page that failed. The second check stops a late error from undoing a refresh or tab switch that has already reset the counter to 1. In the news screen, the request method's `pageNum` parameter hides the field, so I reach the field through `Home_Info1.this`.

Refresh and the tab click already clear `allRecords` (or `dataBean`), but they never tell the adapter. The RecyclerView keeps drawing the old rows until a response calls notify, and if the request fails those stale rows stay for good. Calling `notifyDataSetChanged` right after the clear fixes this. In the tab listener I reach the adapter through `getAdapter(Home_Info1.this)`.

`onKeyDown` calls `finish()` for every key, so volume keys close the screen. I limit that to `KEYCODE_BACK` and still hand on to `super`.

A test should load both screens and then stop the server. It should pull up on each and see two error toasts, with the news dialog no longer showing. It should restart the server, pull up again, and check that the retried pages arrive. Next it should stop the server, pull down, and check that no rows remain. Last, it should confirm that volume-up leaves the activity running and Back finishes it.